Confirmation dialogs are opened through several differently named helper calls across the app, and the topic-change callback has a vague method name. The profile screen should use the one shared confirm dialog and the clearer callback name, so the code reads consistently and still compiles.

Right now the remove-friend path in UserProfileController, used when CoreConfig.friendsEnabled is set, calls AlertDialogHelper.showConfirmDialog with no button resources. It formats kt_delete_friend_message with the user's nickname. Its listener first checks ErrorHandler.ensureLoggedIn. Other screens reach the same kind of dialog through showConfirmDialog or showConfirm. The shared helper now offers a single show method with two overloads. The short one uses the system OK and Cancel buttons. The longer one takes confirm and cancel string resources. Both take a cancelable flag. This call passes no button resources, so it should resolve to the short overload. I still need to check that the rest of the argument list supplies cancelable. Wrapping the old name in another shim would only keep the inconsistency alive.

The same applies to TopicCallback. Its method is now onDataChanged, named for what happens: a reply was deleted, so the opening page reloads. The anonymous class must override the new name, otherwise it no longer compiles. Its body stays as it is and calls onViewCreated again with AppContext.getContext() and getView(). A test should check three things. Confirming the dialog runs the delete. Cancelling only closes the dialog. A data-changed notification from the topic page refetches the profile.